The animation helper that the floating menu button uses to expand and collapse its options list is called `AnimationUtils2`. That name says nothing about what the class does, and it reads like a leftover copy of something else. Give it a name that describes its purpose, and keep the expand and collapse behaviour exactly as it is today.

Right now `MenuFloatingButton` imports `animation.AnimationUtils2` and calls its static `animateOptionsList` in two places. In `collapse(true)` it passes the menu button's measured height, the `optionsList` and `false`. In the expand path it passes the same height and list with `true`, after making the list visible. The numeric suffix makes it unclear whether some other "AnimationUtils" is meant. The class only animates the options list, so renaming it `OptionsListAnimations` fits what it holds. I keep the method name and signature unchanged, so each call site only needs its class reference updated.

This only renames things. The class itself has to be renamed in the `animation` package. Every other file that imports `AnimationUtils2` probably needs the same update, and I still need to search for those. No logic changes: `collapse(false)` still just sets the list to `View.GONE`. A test should check that expanding and collapsing still animate the list as before, and that the project compiles with no reference left to the old name.